The fragments that inject `FragmentBackStackManager` name the field `fragmentBackStackManager`. Checkout is one of them: it uses the field to push the wallet forgot-password, address and phone-confirmation screens, to check `isAtRoot` when the keyboard closes, and to pop on cancel. The name is long and repeats the type, which clutters every navigation call. We want a shorter field name, used the same way in checkout and the related wallet and address screens. Navigation behaviour must stay exactly the same. This is only a readability and consistency cleanup.

Today `CheckoutFragment` has an `@Inject lateinit var fragmentBackStackManager: FragmentBackStackManager`. It calls `showChildFragment` on it for `WalletForgetPasswordFragment`, `CheckoutAddressFragment` and `ConfirmPhoneNumberFragment`. It reads `isAtRoot` in `onKeyboardStateChanged` to decide whether checkout is visible before the tip and donation refresh. It calls `popBackStack` when an edit is cancelled. Nothing is broken. The name just restates the type, and the same field appears with the same name across several wallet and checkout fragments, so I want a shorter name, `backStackManager`.

A plain rename of the field and all its uses is the right approach. I considered keeping the old property and adding a shorter alias getter, but that leaves two names for one dependency and makes the inconsistency worse. Hilt injects by type, so renaming the field does not change which object is supplied. The generated injector is rebuilt from the annotated field, and `lateinit` semantics stay as they are. The other screens get the same rename in the same pass: the address, wallet add/edit address, new password and top-up fragments. `WalletPasswordActivity` gets a short `manager` name of its own. `WalletForgetPasswordFragment` and `VodafoneNumberPinFragment` use the manager without declaring it in the lines I am editing. I still need to check where that field comes from there, probably their own declaration or a base class, so that the name resolves after the rename.

Besides compiling, the risk is any code outside these classes that reaches the field by name. Tests that assign a mock with `fragment.fragmentBackStackManager = ...` and any subclass would need the new name, and I need to search the project for those. A test should pin down that behaviour is unchanged. Keyboard closing while checkout is at the root should still trigger the refresh, and it should not when a pushed screen covers it. Cancelling an address edit should still pop exactly one entry, and cancelling an add should change nothing.